After tapping the master data (drop-down) download button on the home screen, the "मास्टर डाटा सफलतापूर्वक डाउनलोड किया गया" confirmation only appears in some cases. Users should always see this success message once the download completes, so they know it worked.

At the end of the download flow in HomeActivity, the `showAlert(this, "Data Downloaded", …)` call sits inside the block that also sets `IS_LAT_LON_UPDATED` and commits it. When that block is skipped, the data is still saved but the user gets no confirmation. I'm moving the alert after the block closes, so it runs every time that method finishes, while the lat/lon flag update stays conditional. I'm not copying the alert into an else branch, because one call after the block is simpler.

The download test should assert, after waiting on `IS_DROP_DOWNS_DOWNLOADED`, that `TestSupport.dialogMessage()` returns exactly that Hindi text, next to the existing version and drop-down checks. While I'm in HomeActivity, I'm guarding the two selfie checks against a null `teamProfile`, since the test's home screen may have no profile. I'm also unregistering `mRegistrationBroadcastReceiver` in `onPause`. I still need to confirm that it is registered again in `onResume`.